The formula parser hard-codes the rollover limits for the 32-bit and 64-bit delta functions as bare numeric literals, in both the two-argument and one-argument forms. The same magic numbers are therefore repeated in several places and could drift from the values the delta logic itself uses. The parser should take these limits from one shared source, so every delta variant uses identical values.

Right now, when the parser meets DELTA32 or DELTA64, it builds a Delta with a MathScalar wrapping a literal: 4.294967295E9 for the 32-bit case and 1.8446744073709552E19 for the 64-bit case. This happens in two branches, one for the two-operand call (e1, e2) and one for the single-operand call (e1). So each limit is written twice, and the comments have to explain what the numbers mean. I want the parser to use Delta.ROLLOVER_32BIT and Delta.ROLLOVER_64BIT, so the class that interprets the rollover also owns its value. I still need to confirm that Delta defines these constants with exactly these values. A private constant inside the parser would remove the duplication too, but it would still leave the value detached from Delta.

The 64-bit subtlety stays: 2^64 - 1 cannot be represented as a double and rounds to 2^64. I'll keep that comment, reworded to refer to the constant, so nobody "fixes" it later. The 32-bit comment becomes a short note that the constant is 2^32 - 1. Behaviour must not change. A test should parse DELTA32 and DELTA64 in both the one-argument and two-argument forms and check that the computed delta after a counter wrap matches what the old literals produced.